The product configuration view in the ordering screen misbehaves after a product is reconfigured. Once the view has been hidden, or one of its lists has been collapsed, it can stay hidden when it is shown again for a product that needs it. When the extras list is reopened, items the customer already picked can appear unselected, and valid selections can be dropped on the next refresh. The view should always come back fully visible and keep the selected extras intact.

In the refresh path, the view calls setVisibility(GONE) when the product has no menu configuration groups, no extras and at most one configuration. The other branch never sets it back to VISIBLE. In the same way, groupItems and products are only ever hidden in the code I'm looking at, and extras is made visible again only in the extras click handler. A view that is reused for a different product can therefore stay invisible. I'll reset the root view and all three lists to VISIBLE at the start of the else branch, so the branch-specific logic hides only what it needs to. When hasClickedExtras is true, the rebuilt adapterExtra receives the available extras but not the current selection. I'll also call setSelectedItems with orderProduct.getSelectedExtras() there, which matches what the click handler already does.

lastExtraCount is compared with the available extras count, and a mismatch drops the selected extras. It is refreshed only after a menu item change. So opening the extras from a ProductExtraItemView can compare against a stale count and clear valid selections. I'll record the current count when the extras are opened and update the field comment to match. A test should reuse the view across a hidden product and a visible one and check that it reappears. It should also reopen the extras and check that prior selections stay checked and are not cleared.